The recipe detail screen and its related-recipe list refer to the existing recipe model as `Recipe`. That name is about to denote a newer model, which makes it ambiguous. The detail views (tags, ingredients, tip, nutrition, description), the screen state and the related-recipe adapter should refer to the old model under its legacy name, with their behaviour unchanged.

The old model, `com.beltelio.common.models.Recipe`, is being renamed to `LegacyRecipe`, probably to make room for a newer recipe type. The detail layouts all pass their recipe up to `BaseRecipeLayout`, whose `recipe` property is nullable. `RecipeDetailScreenState.Result` holds a recipe and a list of related recipes. `RelatedRecipeAdapter` and its view holder are typed on the model. The tags view filters `recipe.tags` with `Recipe.Tag.Type.SPECIAL_DIET`. That is a nested type reference, and it has to move to `LegacyRecipe.Tag.Type` as well, not only the import.

I'm doing a straight rename, not a typealias. A typealias would keep the old name pointing at the old model and block the new type. The rename is mechanical, so behaviour must not move. The tag chips, the short description, and the DiffUtil rule (match by id, compare by equality) all stay as they are. Files not covered here, such as the view model and mappers, probably also need the rename and need a look. Compiling the whole project is the main check. A simple test should confirm that special-diet tags still turn into chips.